When the wallpaper's drawing surface is destroyed and created again while the engine is still alive, the image wallpaper stops reacting to settings changes, such as applying a new background. It should keep following the settings. The completion message should also respect the countdown's configured transparency instead of always drawing fully opaque.

Today onSurfaceDestroyed unregisters the engine as a shared-preference listener. onSurfaceCreated in the image wallpaper only calls super, reloads the wallpaper bitmaps and reloads the effect bitmaps. Nothing registers the listener again. So after the surface is recreated, edits like selected_background_path or wallpaper_apply_now go unheard. The fix is to register the listener in onSurfaceCreated, which pairs it with the unregister in onSurfaceDestroyed. I register it before loadWallpaperBitmaps so no change is missed. Registering the same listener twice should probably be harmless, since SharedPreferences keeps its listeners in a map keyed by the listener, but that is worth a quick check. The video service needs the same override.

Separately, the completion message is drawn with paint.alpha left at whatever it was. I set it to countdownAlpha before drawText and reset it to 255 afterwards, so other drawing with the shared paint is not affected. A test should destroy and recreate the surface, then apply a new background and confirm the image engine reloads its layers.